The preview for WelnovikWarningCard, inside ComposableSingletonsWelnovikWarningCard, no longer compiles. It still passes the old argument names to MultiStyleTextItem, TitleButton and WelnovikWarningCard, and those APIs have since been renamed across the design system. The preview should build and render against the current signatures.

The preview builds a one-item MultiStyleTextItem list and hands it over with `textStyle`. It builds a TitleButton with `titleColor` and `backgroundColor`, then calls WelnovikWarningCard with `paragraph = paragraph`. The card itself now reads `titleButton.color` and `titleButton.bgColor` and passes `leftIconId` to WelnovikButton. Other callers in the design system have already moved to `color`, and to names like `label` and `value` on WelnovikInfoRow. So this preview is simply left behind on the old vocabulary.

I rename the arguments: `style` for the text item, `color` and `bgColor` for the button, and `message` for the card's paragraph parameter. The local variable can stay named `paragraph`. The Persian text, the stringResource and the empty onClick stay exactly as they are. I still need to confirm that `message` and `style` really are the current parameter names in WelnovikWarningCard and MultiStyleTextItem. Compiling the module and opening the preview is the check; there is no behaviour to unit-test.